When the app is opened from an intent that names a resource, the launch currently ignores the message id that comes with it. A blank "resname" extra also still triggers a load. Intent-driven launches should carry the message id and skip empty resource names, so that notification-originated opens are handled consistently.

Today `doIntent` checks only `intent.hasExtra("resname")`. An extra that is present but empty therefore still reaches `LLoadHelper.getInstance().load(...)` with a blank name. The call passes the resname, the clsname and optional `params` deserialized to `EntityBean`. The "msgid" extra is never read, so whatever opened the intent, probably a message or notification, cannot be linked back to the load. I want to switch the guard to `TextUtils.isEmpty(intent.getStringExtra("resname"))` and pass msgid through with the rest.

Adding another argument to `LLoadHelper.load` would touch every caller. Instead I'll build a small loader object bound to `_context`, set msgid, resname, clsname and params on it, and start it. That class doesn't exist yet, and I still need to check how it should use msgid and whether it should wrap `LLoadHelper`. Params stay optional and are deserialized only when non-empty. The outer catch still swallows failures. A test should confirm that an empty resname does nothing, and that msgid, clsname and params reach the loader.